The company count on the search screen is built on a hidden-event helper from outside the person repository and on an own-profile card field the profile type lacks. This code should use the repository's own supported change events and own-profile access, so the count still refreshes when people change and still leaves out the user's own company.

Right now countStream starts from personDao.filterHidden(SearchStateFilter()), an extension imported from app.dbevents. It probably exists only to reach the repository's private events relay. The value getter reads loadOwnProfile(false).card.companyId, but loadOwnProfile is private and the profile exposes firstCard, not card. I would rather have PersonRepository expose a public observeChanges(filter) over its events, and make loadOwnProfile public, than keep an outside helper working around private state. SearchStateFilter is then passed directly as the predicate. The rest of the chain stays as it is: map to Unit, startWithItem, and the computation scheduler.

Making loadOwnProfile public affects other callers. StartLoadingUseCase needs the parameter name forceReload, and the company item readers should read personId instead of id. I still need to check whether any other code uses filterHidden. A test should check two things. First, countStream emits once at subscription and again for each event that passes the filter. Second, value counts distinct companies on cards with a nonzero kind, display order 1 and a non-empty company id, and leaves out the own firstCard's company.